The user account model stores address data in fields named for something else. Street address sits in document, neighborhood in photoUrl, city in token, and state in city. Anyone reading or extending the profile, database or API code gets misled, and mistakes are easy to make. The address fields should carry their own names everywhere: address, neighborhood, city and state. Stored data, server payloads and profile screens must behave exactly as before.

Today RideUserDao's read path copies the User table's address column into user.document, neighborhood into user.photoUrl, city into user.token and state into user.city. A comment warns that writers must follow the same mapping. The same skewed mapping runs through the JSON handler, the profile activity, the refresh and submit listeners, LoginManager's request builders and AuthHttpHandler's save path. Nothing is broken functionally, but the names hide the meaning. I plan to rename the UserAccount fields themselves, to address, neighborhood, city and state, rather than layer accessors over the old names. That way every use site reads honestly. Database column names and server JSON keys stay untouched, including "Province" for neighborhood, so persisted rows and the protocol keep working.

The tricky spot is city. It already exists and currently holds state, so each site must move token to city and city to state together. A half rename would quietly swap the two values. I'm leaving password/addressNumber and birthday/password as they are and trimming the comment to just those two. The toString comment probably needs a look too. A test should round-trip a user through save and load and check that city and state are not swapped.